Every place that reads or writes timestamps in the log files and the service tables has to cast the shared ISO timestamp and date-only formatters from MicsSupport to SimpleDateFormat before using them. The casts are noise, hide what the formatters are, and push a type check onto each caller. The wanted outcome is that callers get a formatter directly, while log output and parsing stay exactly as they are.

Right now CompressorLog's parseLine and formatLine call MicsSupport.isoTimestampFormat.get() and cast the result to SimpleDateFormat before calling parse or format. The other logs (CmuPt100TemperatureLog, NitrogenLog, TemperatureLog, HeaterPowerLog, OperationLog) and the refill and service table models do the same, with dateOnlyFormat in the table models. The cast is needed only because get() does not yet return SimpleDateFormat. Once MicsSupport declares both per-thread holders with that element type, the compiler gives the right type, so I drop every cast and the now-unused SimpleDateFormat imports. TemperatureLog still names the type on its local variable and keeps the import. I prefer this to wrapping the casts in a helper, because the type belongs on the holder itself.

Behaviour must not change. The same per-thread formatter still parses the first ";" field and formats the timestamp, and the field order and two-decimal values stay as they are. I still need to check MicsSupport and any other callers that may cast or rely on get() returning Object. A round-trip test through formatLine and parseLine should confirm that the timestamps and fields come back unchanged.